The rule that turns a video's name into its thumbnail name ("clip.mp4" becomes "clip", so the thumbnail is clip.jpg, and a name with no dot is kept whole) is written out separately in several places: upload, listing, API import, the cloud storage view, and delete and refresh in the media file manager. Because the thumbnail keys must match exactly, these copies need to share one definition that cannot drift apart.

Today each caller strips the extension inline with lastIndexOf and substring, guarded by a check that a dot exists. UploadFiles uses this to name the thumbnail key, and every reader must rebuild the same name, or deletes miss the thumbnail and listings point at a missing image. In this activity it appears twice: in deleteSelectedFiles, where the result is URL-encoded with "UTF-8" to form key2 in folder 4, and in the refresh path, where it builds thumbnailPath. Some copies search for the char '.' and others for the string ".", and most carry their own comment explaining the no-dot case. The logic agrees for now, but nothing keeps it that way.

I'll add one static helper, getNameWithoutExtension, on Utility, where general helpers like the URL-to-name function already sit, and call it from every site. Only the last dot is stripped, and a name with no dot comes back unchanged. Encoding stays with each caller, because some pass "UTF-8" and CloudStorageFragment uses the one-argument encode. I'm not changing that here. A unit test should cover "clip.mp4" giving "clip", "a.b.mp4" giving "a.b", "clip" staying "clip", and probably ".hidden" giving an empty string, since that case falls out of the existing rule.